The FFI converters in package uniffi.ferrostar, including the one for RouteStep and the converters for route deviations, route requests and the handle-based generator and detector types, validate their arguments through checks.ParameterChecks. The rest of the project is standardizing on w8.Intrinsics.checkNotNull for these guards. These converters should use that same helper, so that null-argument handling is consistent across the generated bindings and there is one less utility to keep in the build.

Today the RouteStep converter imports checks.ParameterChecks and calls checkNotNull with the parameter name and value. It does this at the top of read for buf, of allocationSize_I7RO_PI for value, and of write for both value and buf. The serialization itself does not depend on that helper. Read pulls twelve fields in a fixed order, the size sum matches write, and write emits in the same order. So the need is purely to align with w8.Intrinsics. I am keeping the argument order ("name", object) and the parameter-name strings the same, so any message that names the offending parameter should still read the same way. That assumes Intrinsics.checkNotNull has the same signature and throws the same kind of exception, which I still need to check. I am not wrapping or aliasing the old class, because a shim would keep two paths alive.

The same swap applies across the sibling converters: RouteDeviation, RouteDeviationTracking, RouteRequest, RouteRequestGenerator and RouteDeviationDetector. In the handle types that includes lower(). Other converters in the package probably need it too, and I will grep for every remaining import of checks.ParameterChecks before dropping that dependency. A test should pin down that passing null for buf or value still throws, and names the right parameter, in read, allocationSize_I7RO_PI and write. It should also check that a RouteStep round-trips byte-for-byte, with the computed size equal to the bytes written.